Method timing is instrumented inconsistently across the codebase. Some places call BlockTracer.enter/exit, others start/end or begin/end. That makes the APM traces hard to rely on and the code hard to maintain. Every traced method should report entry and exit through one uniform tracer API.

In CodecTestService.create, tracing wraps the body with BlockTracer.enter(48063) and BlockTracer.exit(48063). The exit call sits after the do/while(false) block and just before return ins, so every path through the block reaches it. Other classes do the same job with start/end or begin/end pairs. So there are three vocabularies for one concern. I am moving everything to MethodTracer.i and MethodTracer.o, keeping each numeric id, so the traces probably stay comparable.

Here the job is small. I add the MethodTracer import and swap the two calls without touching the placement. The BlockTracer import stays for now, since removing it belongs to a separate cleanup once no class uses it. The other files get the same swap. A check should confirm that each id still has exactly one i before the work and one o before the return. It should also confirm that no enter/exit, start/end or begin/end pairs remain.